If a member signs out while a trusted-device status request is still in flight, the reply currently arrives with no valid session. Instead of a clean failure, the app breaks or reports a misleading status. The caller should get the need-to-login error and an unknown status. The settings dialog is affected in the same way. If the cached status is dropped because the session changed while the dialog is open, the page's actions must keep working. When the dialog closes, its reference should already be cleared before the result is delivered.

In the status callback, the code fetches `NXToySessionManager.getInstance().getValidSession()` and then caches the status together with that session's NPTOKEN. If the member signed out between sending the request and getting the reply, there is no valid session, and the code probably dereferences null there. The right answer in that case is the NEED_TO_LOGIN error from `TrustedDeviceError`. So when the session is null, I call `callback.onFailure` with that error's code and message and return before anything is cached. I considered caching under an empty token and letting the observer clear it. That would report a stale status for a signed-out member, so failing is better. The test should sign in, sign out from inside the fake server handler, and expect error code 5001 with status UNKNOWN.

The remain-token scheme action reads `deviceStatus.getType()` with no null check. The existing comment justifies this by saying `showSettings` always caches a status before opening the dialog. That stops being true once the session observer can drop the cache while the dialog is open. I add a null check on `deviceStatus`. When it is null, control moves on to the `hasToken == 0` branch and the ones after it, which is acceptable. The comment gets rewritten to match.

In `onCloseSettingsDialog`, `settingsDialog` is nulled only after `dispatchSettingsResult`. A listener that reacts to the result, for example by opening settings again, would still see the old dialog reference. It could then refuse to open or have its new reference wiped right after. Clearing the reference first avoids both problems. The comment there also changes from "after" to "before" dispatch.